Pull-to-refresh in the news grid list is fragile. After a refresh, the list can briefly show stale or empty rows before the new data appears. The page counter can also drift, so the next load-more asks for the wrong page. When the fragment is detached, the "no more data" toast can crash the app. A refresh should reliably replace the list and restart paging from page one.

On refresh, the code resets PAGE_INDEX to 1 and clears adapterData. It then nulls the adapter without telling it the backing list shrank, so the RecyclerView can briefly hold positions that no longer exist. When the page-1 response arrives, the data is appended to adapterData without clearing it first. That means a second page-1 response, or one that races with a refresh, duplicates items. If an adapter already exists at that point, the code calls adapter.addData for page 1 as well, which likely adds the same items a second time. PAGE_INDEX++ after page 1 only lands on 2 if nothing else moved the counter in between. The toast uses getActivity() with no null check, which can fail after the fragment detaches.

I'll notify the adapter before dropping it on refresh. I'll clear adapterData before adding page-1 results. For page 1 with an existing adapter, I'll call notifyDataSetChanged rather than addData. After page 1 I'll set PAGE_INDEX to 2 explicitly, and still increment for later pages. I'm keeping the existing adapter for page 1 rather than always rebuilding it, to avoid resetting the scroll and layout. The toast gets a null guard on getActivity(). A test should check that two page-1 responses leave exactly one copy of the data, and that the next request after page 1 asks for page 2.